The ticket-type selection dialog builds its alert through a project-local builder and sets the custom title and content view by casting the builder's params object and writing its fields directly. It also registers its scroll listener through an opaque method named `j`, and its static initializer calls a library loader just to register a tag. This is fragile and hard to read. The dialog should use the standard AppCompat alert dialog builder and the documented RecyclerView scroll-listener API, matching the sibling dialog fragments being migrated. It should look and behave exactly as before: same title, list, cancel button and scroll handling.

Today `onCreateDialog` creates an `AlertDialogBuilder` from the activity and inflates the shared title layout with `ticket_typology_select_dialog_title`, hiding the subtitle. It then reaches into `builder.params`, cast to `AlertParams`, to set `customTitle` and `view`. The RecyclerView gets its adapter and then a `RecyclerScrollListener` through `recyclerView.j(...)`. The static block calls `LibraryLoader.load("TicketTypeSelDF")`. Writing into builder params directly couples this fragment to internal field names. The sibling dialogs already disagree on that name, some using `customTitle` and others `customTitleView`, which shows how brittle the approach is.

The clean replacement is `androidx.appcompat.app.AlertDialog.Builder` with `setCustomTitle(titleView)` and `setView(view)`. These are the public equivalents of the two fields. I could have kept the local builder and only added setters, but the other dialog fragments (ShowEquip, ExpertiseArea, QcGroupsFail, StopCausal) are moving to the AppCompat builder in the same pass, so this one should follow. `recyclerView.j(...)` becomes `addOnScrollListener(...)` with the same `RecyclerScrollListener(this, (byte)13)`. I believe this is what `j` did, but the listener's behaviour should be checked to confirm. The static block switches to `DebugLog.makeLogTag("TicketTypeSelDF")` and keeps the same tag string. The negative button, `DialogClickListener(this, (byte)24)`, and `builder.create()` stay as they are. The duplicated `setAdapter` call is harmless and I leave it.

There are a few edge cases. The AppCompat builder needs an AppCompat theme on the host activity, so I need to check that the activity using this fragment has one. The fragment remains an `android.app.DialogFragment`, and returning an AppCompat `AlertDialog` from `onCreateDialog` is fine. The imports for `AlertDialogBuilder`, `AlertParams` and `LibraryLoader` go away, and `DebugLog` and the AppCompat `AlertDialog` are added.

A test should confirm that the dialog opens with the custom title showing the ticket typology text and no visible subtitle. It should confirm that the recycler content sits inside the dialog and that Cancel still routes through the click listener. It should also confirm that scrolling still reaches `RecyclerScrollListener` with action 13, and that the dialog's progress and list visibility behave as before.